In the arcabuz press handler, the local boolean that holds whether the player is in creative mode is named `lite`. The name says nothing about what it holds, and it makes the ammo-check condition harder to read. It should be renamed to say plainly that it means creative mode, with no change in behaviour.

When the weapon is not loaded, is burning, or is reloading, the handler stores `player.isCreative()` in a local called `lite`. That flag feeds the condition that rejects a reload when `ammoSlot` returns a negative slot for a non-creative player, and in that case it logs the "sin Firestone" message and returns. The comment right above the condition already talks about "Creative", but the name `lite` has no clear meaning. A reader has to look back at the assignment to see what the guard skips.

I'll rename it to `creative` in both places it appears, the declaration and the `!creative` check. Inlining `player.isCreative()` straight into the condition would also work, but a named local keeps the condition readable and sits next to the comment. Nothing else in this file uses the variable and its scope is only this block, so no other code needs to change. Behaviour stays the same, so existing tests should keep passing. Any test should still confirm that a non-creative player with no ammo gets no reload, while a creative player can start one.